The settings test for the quick-entry buttons writes its own user and hourly-pay record straight into the database. So it only shows that the buttons work with data shaped the way the test assumes, not with data the app saves. The shared fixture also seeds the default hourly pay as "9,860", without the "원" suffix the test's own hand-made record uses for "12,000원". The test should start from a fresh install and set the hourly pay through the settings screen, so the buttons are checked against the real saved format.

Today quickEntryButtonsTakeCountTimesStoredPriceOrTheTypedAmountAndAreSavedOnTheUser builds a ModelUserSetting with defaultPrice "12,000원" inside a transaction. It attaches that setting to a ModelUser created by hand with the id "DAYDAYmmDAYDAY", then expects 2.5 hours to give "30,000원". That checks the multiplication against a string the test wrote itself. If the settings screen stores the price differently, the test still passes. The fixture's default "9,860" probably also differs from what the app writes, since the test's own record carries the "원" suffix. I'll make the fixture seed "9,860원".

Instead I start from PayFixture.home(), so the main tab creates the local user. Then I open the settings screen, pick the amount row, type 11500, confirm and save. A second screen then reads what was really stored. I use 3 hours so the expected "34,500원" follows only from the stored price times a whole count. The check stays on how the price is read back, not on how fractional hours are formatted. The typed-amount button with 50000 and the final check on userFixedFirst, userFixedFirstTime and userFixedSecond stay as they are, now with "34,500원" and "3 시간". The user lookup still uses "DAYDAYmmDAYDAY", so the id the main tab gives the local user still needs a look to confirm it matches. The test should pin down that a price saved through the UI round-trips into the quick-entry button and onto the user record.